The gift exchange popup view is harder to read than it should be. Every load and reload of the three tabs copies the repository result into a throwaway local variable before adding it to the tab's list. A few names, such as entity1 and tempSum, say nothing about what they hold. The comment on the sort popup says that choices 1 and 2 pass a "sort code", when they actually narrow a tab to one action type. I want the class tidied so the next person can follow it easily. Nothing the user sees should change: not the list contents, the sort behaviour, the user-row update or the amount formatting.

Right now the popup fills firstList, secondList and thirdList in three places: the initial setup, the sort popup's selection callback, and updateInfo. Each time it calls QYGiftExchangeRepository.getInstance().getGiftExchangeList, stores the result in a local such as list1 or list, and then calls addAll on the tab's list. The locals are never used again, so they only add noise. The sort callback is the worst case, with six near-identical blocks that each declare their own list. Because the adapter keeps pointing at the same backing list, clearing it, adding to it and calling notifyDataSetChanged is the whole refresh.

My plan is to pass the repository result straight into addAll everywhere. This is a pure readability change. Before and after, the same overload runs with the same arguments: the tab number for a full reload, or the tab number plus the per-tab code for the other two choices. Tab 0 uses 1/2, tab 1 uses 4/3, and tab 2 uses 5/6. I am deliberately not folding the three branches into a table or a helper keyed on currentIndex. The code suggests that, but tab 1's reversed pairing is easy to get wrong in a lookup, and I want this change to be obviously behaviour-preserving. Keeping the ternaries exactly as they are keeps 4/3 visibly reversed.

The comment above those branches needs fixing. It calls the second argument a sort code, but index 1 and 2 actually keep only one action type per tab, the same actionType the entities carry. I'll reword it to say that index 0 reloads the whole tab and the other two keep one action type, and keep the note about tab 1's reversed pairing. It is still worth one more look at the repository overload before finalising the wording, so the comment matches what it really does.

In updateInfo, entity1 is the most recent record for the user, and the code copies its code and action type onto the user row, or resets both to 0 when it is null. I'll rename it recentEntity so the null check and the two setters read naturally next to the comment above them. In the amount display, tempSum holds Math.abs(money). Calling it absSum makes the ¥-prefix branch below 1000 and the "%.2fK" branch from 1000 up self-explanatory. The comparison, the divisor of 1000.0f and the format string all stay exactly as they are.

Edge cases carry over unchanged. If the repository ever returned null, addAll would throw just as it did before, because the local variable never guarded against that. The 0 reset for an empty history and the order of saving the user row before posting the event also stay as they are. The same cleanup sweep touches neighbouring popup views with redundant casts, typos like timText, and AddContactPopupView's doubled setOnOnAddContactListener. That one is a public setter rename, so every caller of it has to be updated in the same change or the build breaks.

Since nothing should behave differently, tests should pin down the existing behaviour. Each tab should show its own list on open. Sort choice 0 should reload the full tab, and choices 1 and 2 should hit codes 1/2, 4/3 and 5/6 for tabs 0, 1 and 2. updateInfo should write the latest record's code and action type, or 0 and 0 when no records remain. The amount should show "¥" plus the absolute value below 1000 and switch to the K form at 1000, so 1500 shows as "1.50K" and a negative amount shows its absolute value.